The QRCodeActionListener and other listeners call helpers on ma.l_2 with unclear short names (s, p, u0, m0) for null checks, uninitialized-property errors and string joining. Readers cannot tell what each call does without opening that class. These calls should go through Kotlin's standard runtime helpers with descriptive names, so the intent is obvious and behaviour stays the same.

In QRCodeActionListener's click handler, the preference read uses ma.l_2.s to check that the KProperty argument is non-null. It calls ma.l_2.u0("preference") before a throw null when PreferenceDelegate.preference is unset, and ma.l_2.p on the string returned by getString. The other listeners use the same helpers, and some also use l_2.m0 for string concatenation. From the call sites, s and p look like non-null checks and u0 looks like the lateinit-not-initialized error. I want to confirm that against l_2 before swapping in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and, in the other files, stringPlus. The kotlin stdlib is probably already on the classpath, since Settings exposes KProperty.

Keeping the throw null after throwUninitializedPropertyAccessException matters, because the compiler can't tell the call never returns. The unset-preference branch still never completes normally. I'll import Intrinsics, and every other caller of ma.l_2 needs the same treatment. Exception types or messages could differ slightly from the old helpers, so a test should check these things. A null property is rejected. An unset preference raises the uninitialized-property error naming "preference". A null getString result is rejected. Normal reads return the stored value.